The contact fragments still call Fragment methods through short, unclear names such as N2() and C0(). This makes the code hard to read and ties it to names that don't match the public AndroidX Fragment API. Switch them to the standard, readable Fragment calls without changing what they do.

In TravelFragment, the view setup gets its Bundle from this.N2(). It then reads the serialized ContactInformationViewModel under the key "contactInformation", which ContactInfoFragment stores before it adds this fragment. dialNumber passes C0() as the context to PhoneDialer.showCallConfirmation. Neither name says what it returns. From how they are used, N2() is probably requireArguments() and C0() is probably getActivity(), so I'll use those. EfapFragment, ContactInfoFragment and RateDialogFragment have the same problem, so I'm renaming across all of them together.

requireArguments() throws if no arguments were set. That suits this fragment, because its parent always calls setArguments before adding it. getActivity() can return null, so I'll still check how showCallConfirmation copes with a null context. The string resource ID and the phone number stay as they are. A test should confirm that the fragment still reads contactInfo from its arguments and that dialling still shows the confirmation with the same message.